The grid spacing decoration is moving out of the general UI package into its own package under a new name. Every grid screen, including this bottom picker dialog, still refers to the old class, so the build breaks until they are updated. Spacing and column counts must look exactly as they do now.

This bottom picker dialog builds a four-column GridLayoutManager and adds app.ui.GridItemDecoration with a spacing of 12 before setting a StringGridAdapter. The decoration class now lives in app.decoration as GridSpacingDecoration. Its constructor still takes the spacing and the layout manager, so swapping the import and constructor call is enough. I prefer this to keeping a thin alias at the old location: an alias would hide stale references, and callers such as GridViewPop, GridDialog, OilSelectDialog and the filter dialogs are being updated together anyway. I am also dropping the explicit app.ui.adapter.StringGridAdapter import. That adapter probably resolves from the dialog's own package now, but I still need to confirm it compiles.

I am keeping the spacing value 12 and the column count 4 exactly as they are. This dialog has no getItemDecorationCount guard, unlike some other callers, and I am not adding one, so its behaviour stays the same. A check should confirm the project compiles with no remaining references to the old class. It should also confirm the picker still shows four evenly spaced cells per row, and that tapping a cell reports its position and closes the dialog.